The seat picker menu's tests always set a trace agent before opening the menu. The publish page opens the picker without one, so that path goes untested. I want a test that confirms a seat can be chosen and confirmed with no trace agent set. The menu should close and report the chosen seat count.

Every existing test in BtsSeatPickerMenuTest goes through the open helper, which calls setTraceAgent(AGENT) right after building the menu. That means nothing checks how the menu behaves when no agent is ever set, which is how the publish page uses it. If the confirm path or the seat-selection code reads the agent without a null guard, a real user on that page could crash, and no test would notice.

I'll write the test inline and not reuse open, because I need to skip the setTraceAgent call. The setup matches the other tests: build a CarpoolPage, construct BtsSeatPickerMenu with a callback that stores the SeatResult, and show it with BtsSeatPickerData(null, null, 0L, 0L, 204). Then I idle the main looper and wait for the radio group to have four children. The test clicks the third radio button and then the bottom bar's right button. It should assert that the menu is no longer shown and that selectSeatNum is 3, which confirms the child index maps to a one-based seat count. If this test fails, the menu code probably needs a null check around its trace calls, and I still need to check that.